Logging calls across the offerwall code pass their severity as a bare integer: 2 almost everywhere, and 0 for at least one JSON parse failure. Nobody reading these calls can tell which level a message goes out at without opening the logger, and a mistyped number would go unnoticed. The calls in the offerwall layout, the activity, the dialogs, the campaign list thread and the response parsers should state their severity by name, so the intent is readable at the call site. Which messages are emitted, and at which level, must not change.

Today every call to logger.log and APLogger.logWithStack ends with a numeric level. In the offerwall layout class each call uses 2: the permission rationale checks around GET_ACCOUNTS, the exceptionPermissionList dump, the integratedPlusLock report, the signature result, and the many "return string = " traces in the network callbacks. The same 2 appears in the activity's savedInstanceState handling, the coupon box dialog, SocialDetailDialog and CampaignListThread. ResponseResult and RewardResponse pass 2 for their trace messages and 0 when a JSONException is caught, just before they rethrow.

There is no bug in what gets logged. The problem is that the number says nothing by itself. A reviewer sees 2 and has to go and look up what 2 means. If someone later reorders the levels or mistypes a 2 as a 3, the compiler cannot help. I want each call to say APLogger.INFO or APLogger.ERROR, so the severity is stated where the message is written.

The most important point is that behaviour stays identical. I will check APLogger and make sure INFO holds the value 2 and ERROR holds 0. If either is missing, or holds a different value, I will define it with that value before touching any call site. If INFO meant anything other than 2, this cleanup would quietly change which messages pass the level filter. That would be a behaviour change disguised as a rename.

I could have replaced the int parameter with an enum, or added named methods such as info() and error() on the logger. Both would touch the logger's signature and every caller at once, and any outside code that calls log with an int would break. Named int constants keep the existing log and logWithStack signatures as they are. The edit at each call site is then a mechanical replacement that is easy to review. If stronger typing is wanted, it can come later on top of this.

The multi-line calls need a little care. In callbackParticipateCampaign, callbackPremiumParticipateInfo and most logWithStack calls in ResponseResult, the level sits at the end of a continuation line, away from the logger call, and those are easy to miss when scanning for the call. The one different level is the JSONException branch in ResponseResult. That branch must become ERROR, not INFO, or it would be silently downgraded. After the edit I will search the whole project for remaining calls whose last argument is a literal digit. The change reaches files beyond the ones I am editing here, and I do not want a mix of styles left behind. The "IGAW_QA" tag calls in CampaignListThread take the level the same way and get the same treatment; their tag strings stay as they are.

For testing, the simplest useful check is a unit test that pins APLogger.INFO to 2 and APLogger.ERROR to 0. That guards the promise that nothing changes. Past that, a test that drives ResponseResult.parseResultCode with malformed JSON should still see the JSONException rethrown and logged at the error level. A well-formed response with a known result code should still return that code and log at info. Since only the level arguments change, the build succeeding plus those checks should be enough confidence.